When no one is logged in, tapping the asker's photo on a question's detail screen should open that asker's homepage. I want a test in the question pages tests that guards this, so it keeps working for guests.

The detail screen, TroubleInfoActivity, has a photo view, iv_photo. Tapping it should start UserHomepageActivity for whoever asked the question. The existing tests probably run with App.currentUser set, so the logged-out case is never exercised. A click handler that reads the current user, for example to compare ids, could throw or do nothing when it is null. Whether the handler actually does that still needs a look.

The test posts a question as one member, opens it as another, then clears App.currentUser just around the click. Clearing it only there keeps the question setup and loading on the normal logged-in path. The finally block puts the user back even if the click throws, so later tests are not affected. The test then checks that the next started intent's component class is UserHomepageActivity.